The Kotlin `viewLifecycle()` delegate and the Java fragments' own view-lifecycle holder want the same JVM class name, `ViewLifecycleBindingKt$viewLifecycle$1`, so they cannot both exist in one build. Kotlin and Java fragments each need their view-scoped values to keep working without stepping on each other.

Right now `viewLifecycle()` returns an anonymous `ReadWriteProperty` object. It builds a `ViewBindingProperty` from `this@viewLifecycle` and passes reads and writes to it, with an unchecked cast to `T` on read. The compiler gives that anonymous object a generated name, and for this top-level function it is probably `ViewLifecycleBindingKt$viewLifecycle$1`. The Java helper `ViewUtils` imports and constructs a class with exactly that name under `com.jallanor.eckeroline.util`, taking a `Fragment`. If the Java side defines that class too, the two would clash as duplicate classes. I could rename the Java class instead, but the Java fragments already refer to it. Moving the Kotlin side to a private named class keeps the public `viewLifecycle()` signature and frees that name.

Behaviour stays the same. The holder is still created when the delegate is created, from the fragment passed in, and the read still casts unchecked. `ViewBindingProperty` stops being final. That is probably so the Java holder can extend it, which still needs checking. A test should check three things. A Kotlin fragment using `by viewLifecycle()` reads back the value it set in onCreateView. Reading after the view is destroyed throws. A Java fragment holding a value through `ViewUtils.viewLifecycle(fragment)` behaves the same.